The Add ID Proof step in document collection is effectively blank. Its scaffold has an empty top bar, an empty bottom bar and no body, so there is no title, no back action, no proof-type picker, no upload or number fields, and no submit button. The file also does not build against the current shared components, theme styles and photo-upload bucket. The screen should show the app bar with its verification label, the loading, error and form states, and the submit button. Once the proof is verified it should move on to bank details, passing the saved proof's numeric id.

Right now `AddIdProofScreen` collects `viewModel.uiState` with a `by` delegate. It wraps a `Scaffold` in `IPModalBottomSheet`, but the scaffold's `topBar`, `bottomBar` and content are all empty lambdas. The navigation effect collects `navigateToSkipDetails` and passes each value straight to a `(String) -> Unit` callback. Nothing the user needs is rendered. The pieces that should fill the scaffold already live next to this file: the body, the submit button, the top bar with its label, the verified-state collector and the submit action. They all expect a `State<IdProofUiState>`, and the submit button, submit action and collector also expect a `(Long?) -> Unit` navigation callback, so this entry point has to fit them.

The main fix is to hand the scaffold those pieces. I'm converting the body, bottom bar and top bar from classes that implement composable function types into plain `@Composable` functions. Slot lambdas that call a function are much easier to follow than invoking objects. I keep the `uiState` as the `State` object instead of a delegated value, because the content functions, `SubmitClickAction` and `VerifiedStateCollector` all read `.value` when they actually run, not when they are built. Only `bottomSheetData` is read eagerly here, which keeps recomposition of the sheet tied to the current emission.

For navigation, the view model's flow is treated as a boolean "verified" signal, and I pass it a `VerifiedStateCollector`. That collector ignores `false` and, on `true`, reads `identityProofId` from the state at emission time. I'm not trying to push the id through the flow itself, because the id belongs to the UI state and the collector already knows how to read it. The callback becomes `(Long?) -> Unit`, so a missing id arrives as null and the receiving side has to handle it. `LaunchedEffect(Unit)` still starts collection once and keeps the callback and state from the first composition. That is acceptable because the `State` object is stable and always has the latest value.

The body's Loading branch shows a `Dialog` that calls `ShowIdProofShimmer`, which does not exist yet. I'm adding it here as a 96dp white rounded box with a centred `CircularProgressIndicator` in the primary colour. `FarmerDetails`, `IdProofHeader` and `IdProofScreen` probably get called from the body file, so they need to be `internal` instead of `private`.

The rest is making the file compile against the shared APIs. The text styles are top-level functions, but they are called through a `TypeKt` qualifier. I'm importing `textHeadingH5`, `textCaptionCP1` and the other styles directly. `VerticalSpacer` takes `height`, not `space`. `TextUserInput` takes `label` and `onInputChanged`. `PhotoUploadBucket` comes from the document-collection package and takes `selectPhotoClick` and `removeFile`. `IPModalBottomSheet` takes `sheetState`, `bottomSheetData` and `onAction`. Closing the sheet goes through `CloseSheetAction(sheetState, scope)` instead of the old `closeSheet` util. The Material sheet APIs need `@OptIn(ExperimentalMaterialApi::class)`. The public parameters are renamed to `idProofViewModel`, `navigateToSkipBankDetails` and `openGalleryForResult`, so every caller still needs updating. The type change from `String` to `Long?` probably affects the nav argument on the bank-details side as well.

A test should check a few things. Loading shows the dialog with the spinner and cannot be dismissed. Error shows the no-data text. Success renders the form inside the scaffold padding. A `true` emission calls the navigation callback once with the current `identityProofId`, including null. A `false` emission does not navigate. The submit button should reflect `ctaState` and read it again on click, and the sheet's primary action should close the sheet.